The save confirmation dialog in the photo editor has a Cancel button wired to its own dedicated listener, even though all that button needs to do is close the dialog. This one-off handler duplicates existing dismiss behaviour. Cancel should just dismiss the dialog the same way other dialogs do.

In PhotoEditor, the save dialog is built through DialogUtils.setupDialog with the k7531_36save layout. That call returns the Cancel button, and the OK button is then looked up by R.id.ok. Cancel currently gets a SaveCancelListener built from photoEditor and dialog. Pressing Cancel only needs to close the dialog, so a save-specific class for it adds nothing. DismissOnClickListener probably already takes the same (activity, dialog) pair and dismisses the dialog, so I can pass it the same arguments. I should confirm it is resolvable in this file, because no import for it sits next to the helpers imports. It may live in the same package or be a nested class.

Once that is swapped in, the SaveCancelListener import is unused and comes out. SaveConfirmListener stays exactly as it is on btnYes. Before deleting the SaveCancelListener class itself, I still need to check whether it does anything beyond dismissing, such as resetting editor state, and whether other code uses it. If it does more, this swap would drop that behaviour. A test should open the save dialog, press Cancel, and check that the dialog is dismissed and nothing is saved. It should also press OK and check that saving still goes through SaveConfirmListener.